When a glasses command fails during translation, the error is reported to the client through a type and callback that no longer fit what the client field holds. The client field on GlassesTranslationManager is now a different holder type, and its error callback is onTranslationError, not onError. Code 9 should still be reported as a stop through onStopped, and every other code as an error carrying the code, after teardown, in both failure paths.

CommandResultCallback handles a failed command in two places. Both check that `generation` still matches the manager's. One path stops the manager and clears `frames`. The other resets `translationState` and calls `release()`. Each then reads `client` as a `StabilizeConfig`. Code 9 becomes `onStopped()`, and any other code becomes `onError("指令写入错误: " + i)`. The client has moved to `TaggedHolder`, and its error callback is `onTranslationError`, so this file no longer lines up with the field's type. The fix is to change the import and both local declarations to `TaggedHolder`, and to route the non-9 case through `onTranslationError` with the same message. I could cast `client` back to the old type or add an `onError` shim to the holder, but that would only hide the rename and leave two names for one event. I'd rather follow the field.

Some things stay the same: the ordering (teardown first, then notify), the generation guard, the null check on the client, and the early returns. The comment that names the error callback needs updating too. I still need to check that `TaggedHolder` actually declares `onStopped()` and a String-taking `onTranslationError`. I should also look for any other readers of `client` that still expect the old type. A test should drive both failure paths with code 9 and with another code. It should check that exactly one callback fires with the right message text, that it fires after teardown, and that a stale generation fires neither.